ContainerResource stores a version string that nothing reads. The loader fills it from the server's JSON, and every caller, tests included, has to invent a value such as "1". Drop this dead state so a container is just its event-to-function tags, and tidy TagRuntime's unused fields the same way.

ContainerResource has two fields, version and tags. Only tags seems to matter: evaluation looks up an event name in tags to find the custom function. ContainerLoader.parse fills version with json.optString("version"), and tests pass a made-up "1". I want to confirm across the project that nothing reads version before I remove it. TagRuntime also stores containerId and executor without, as far as I can tell, using them after construction. I will drop those fields but keep both constructor parameters, so its callers stay as they are.

I could keep version and give it a default, but a field nobody reads only misleads people. So the constructor takes just the tags map. That means changing parse and its doc comment, plus every test that builds a ContainerResource. In CustomEvaluatorProxyTest that is a one-argument change. Behaviour should not change at all: the existing assertion that "buy" evaluates to "12.5" through the remote evaluator should still pass unchanged.